In the economy screen, typed text in the transfer target, transfer amount, coin amount and shop price boxes is lost whenever the screen rebuilds. For example, switching the sell mode or receiving a sync wipes a price that was just typed. Typed values should survive these rebuilds so actions like listing the held item use what the player entered.

Every rebuild of EconomyScreen creates new text boxes, so transferTargetBox, transferAmountBox, coinAmountBox and shopPriceBox come back empty. The search queries avoid this because their text already lives in fields, shopSearchQuery and marketSearchQuery. The other four boxes have no such field. So typing a price and then clicking "Selling: whole stack" drops the price before "Sell Held Item" reads it. A sync that arrives after Refresh does the same to a typed target and amount. I'll follow the search-query pattern: keep one string field per box, seed each new box with setValue from its field, and update the field from setResponder. Reading the values back out in some other way would not fit the existing code.

Keeping the text has a side effect: typing into a box now adds to what is already there. The existing EconomyTest flows that type several amounts in a row need backspace keys before each new amount. The coin box's 3-character limit still applies. I'm fairly sure setValue clips to it, but that needs a check. The +1 style buttons call setValue, and that probably fires the responder too, which I should confirm. The new ShopTest should show that a price typed before switching the sell mode still produces "Listed on the shop." A matching EconomyTest case should pay Bob $5 after a Refresh and sync.